The Pangle splash adapter gets its ad manager from a project-level provider. Other Pangle adapters, such as the new full-screen video and interstitial ones, get it from the SDK directly. Splash ads should obtain their loader the same way, so that every Pangle format depends only on the SDK's own entry point and the splash adapter no longer needs that provider.

At the moment, TtSplashAdapter builds its TTAdNative in two places: the preload path (loadAd) and the load-and-show path. Both call AdManagerProvider.getAdManager().createAdNative(activity). The new Pangle adapters for full-screen video and interstitial instead call TTAdSdk.getAdManager().createAdNative(activity) directly. That leaves the splash adapter as the odd one out, tied to a wrapper the others don't use. I want every Pangle adapter to go through the same SDK entry point.

I'll change the import to TTAdSdk and replace both call sites. A new native loader is still created from the activity for each request, and the AdSlot construction, listeners and reporting stay exactly as they are. One thing to check is whether AdManagerProvider did more than pass through to the SDK, such as initialising it lazily or handing back a different manager. If it did, calling TTAdSdk directly assumes the SDK is already initialised before any splash request. Once this is done I should look for other users of AdManagerProvider to see whether it can be removed. A test should show that both flows still load, and that the preload path still shows its ad later, with the SDK initialised the normal way.